Across the notes screens, the code that guards late-initialised fields such as categoryAdapter, binding, mainActivityListener and notesAdapter calls an unclearly named helper, Y6.g_2.i, before its throw null. The same helper style, Y6.g_2.e and Y6.g_2.d, is used for null-checks on parameters and results. Nobody reading these paths can tell what the call does without chasing it down. I want these guards to call the standard, self-describing Kotlin runtime checks instead, so that the intent is obvious and the behaviour stays the same. That includes the exception raised when a property is used before it is set.

Right now every accessor in NotesFragment (the binding, mainActivityListener and notesAdapter getters), plus the two categoryAdapter checks in its setup code, calls Y6.g_2.i with the field name when the field is null and then does throw null. The nearby comments already explain the intent: that call is made when the field is unset, and the throw null makes sure execution never continues with a null. The only problem is that the name Y6.g_2.i says nothing. That is also why the comments have to spell it out.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which by its name is the call this guard describes. So I import Intrinsics and call it in place of Y6.g_2.i, keeping each field-name string and the trailing throw null. I could write a local helper or throw directly, but that would change the exception type or message. Using the Kotlin intrinsic keeps the exception Kotlin callers expect. Because throw null stays, a null adapter or binding still never falls through, even in the unlikely case the call returns. I also update the NotesFragment comment that names the helper so it matches the new call.

The same guard appears in other classes: CategoryListCollector, CategoryListLoader, ArchiveCategoryLoader, FragmentRunnable, ItemClickListener, NativeAdCallback and DialogClickListener. Each gets the same import and replacement. In TextStyleFragment, Y6.g_2.e and Y6.g_2.d map to checkNotNullParameter and checkNotNullExpressionValue. ItemClickListener imports g_2 directly, so its import has to be swapped, not just extended. Other call sites probably remain in the project and still need a search. A test should check that reading one of these getters before it is set raises an UninitializedPropertyAccessException that mentions the field name, and that the normal paths behave as before.